The dialog factory hands back a plain AppCompatDialog, but screens such as the M3 landing fragment keep their dialogs in AlertDialog-typed fields. They cannot store or use the factory's result without casting. The factory's result should be an AlertDialog on both M3 and non-M3 builds.

Right now BaseAlertDialog extends AppCompatDialog with theme resource 0, and the companion factory is declared to return AppCompatDialog. On M3 builds that factory returns a Material dialog. Material dialogs are built as AlertDialog, so only the declared type is too broad. On other builds it returns our own subclass, which is not an AlertDialog. That subclass is why the return type can't simply be narrowed. I could cast at each call site, or retype callers' fields to AppCompatDialog. But fields like errorAlertDialog and multiChoiceAlertDialog are typed AlertDialog, and callers probably want the AlertDialog API. So I'll make BaseAlertDialog extend androidx AlertDialog and narrow the factory's return type. That way both branches fit with no casts.

Switching the superclass isn't free. AlertDialog resolves theme 0 through alertDialogTheme rather than the plain dialog theme, so the class comment about the default dialog theme may need revisiting. AlertDialog's onCreate also installs its own controller layout. I need to check that our custom content view, window flags, dim and blur settings still take effect after that. The constructor taking a context and theme is protected, which a subclass may call. A test should check that the factory's result is an AlertDialog on both build paths, and that the custom layout, message alignment and click listener still behave as before.